The square-mask editor screen cannot be built or exercised against the libraries the app uses. Its calls into Kotlin, AndroidX activity results, Glide, QMUI and the quick-adapter library use short, unclear names that do not match their public APIs. Separately, in the editor's tool row the second icon, at position 1, does nothing when tapped, although the other tools open their screens. The screen should compile against the real library APIs, and tapping that icon should open the filter editor on the current history picture, like its neighbours do.

Right now the mask screen talks to its libraries through names like `j_2.c`, `result.f()`, `result.e()`, `topBar.v`, `topBar.h()`, `topBar.t`, `adapter.e`, `adapter.T`, `Glide.with(this).k()`, and Kotlin helpers such as `s.a`, `k_2` and `l_2`. None of these match the public APIs of Kotlin, AndroidX activity results, Glide, QMUI or the quick-adapter library, and that is probably why the class will not build. The Kotlin space screen and the preview screen are moving to the named APIs too: `setTitle`, `addLeftBackImageButton`, `addRightImageButton`, `addChildClickViewIds` and `setOnItemChildClickListener`. So I follow the same mapping here rather than inventing local wrappers.

The mapping is mostly one-to-one. `CollectionsKt.arrayListOf` builds the icon list. The launcher uses `ActivityResultContracts.StartActivityForResult`, and the callback reads `getResultCode()` and `getData()`, keeping the same -1 and 1 branches: -1 adds the "Picture" extra to history, and 1 applies the "Model" extra as new params. Glide uses `apply`, `placeholder` and `asBitmap`. The bitmap target becomes a `CustomTarget` with `onLoadCleared` and `onResourceReady`. The callback classes extend `Lambda` and implement `Function1` or `Function0`, returning `Unit.INSTANCE`, and the bg comparison uses `Intrinsics.areEqual`. The adapter listener becomes an `OnItemChildClickListener` whose method takes a `BaseQuickAdapter<?, ?>`. That matches how the new history-editors test drives it through `getOnItemChildClickListener().onItemChildClick`.

The save thread deserves care. The current call passes two leading false flags, a trailing 31 and a null, and what those mean is unclear to me. I call `ThreadsKt.thread` directly with start set to true, isDaemon false, and priority -1, which means the default priority. That way the save in `saveInBackground` is started explicitly rather than through an opaque argument pattern. The space-canvas factory reference also moves from `SpaceCanvasActivity.factory` to `SpaceCanvasActivity.Companion`. I still need to check that that class exposes a companion with `createIntent(context, picture, params)`.

On the behaviour gap: `onToolSelected` switches on the adapter position, and its doc says position 1 launches nothing. The icon list's comment agrees, saying 2 to 5 are the other tools. Position 1 is the first space icon, though, and users see a dead button. I add a case 1 that launches `PsFilterActivity.Companion.createIntent(context, picture)` through `turnFun`. It passes only the picture, because the filter editor has no use for mask params. I then update both comments so they cover 0 to 5, and the tool doc says only indices outside that range do nothing. I need to confirm that `PsFilterActivity` has such a companion factory and returns its output with result code -1 and a "Picture" extra. If it does, the existing callback appends it to history with no extra work.

For edge cases, the result callback already drops a missing or empty path in `addRecord`. The result-1 branch guards on `getData()` being non-null. Since every tool shares one launcher, the new filter result flows through the same checks. Index 0 stays the mask tool, because the list order is untouched.

A test should start the mask screen on a parcelled intent, as the new history-editors test does. It should tap position 1 and assert that the next started-for-result intent targets `PsFilterActivity`. It should also hand back a -1 result with a "Picture" path and check that history grows and the update image reloads. Position 0 and 2 should still open the mask-shape and space-canvas editors with the current params. A result code of 1 carrying a changed "Model" should apply only the fields that differ, for example the bg.